The Quran audio player screen misbehaves in several ways. If a recitation link can't be reached, play and stop still become enabled, and tapping them hits a player that was never prepared. Each time stop is pressed, a new MediaPlayer is created while the old one is never released, and none is released when the screen closes. After leaving the screen and coming back, the player is no longer usable. The controls should be enabled only when a player is actually ready. Old players should be freed, and returning to the screen should make playback work again.

Today the buttons are enabled in onPostExecute whether or not preparation worked. init builds a new MediaPlayer, sets the data source and calls prepare() on PreparePlayer's thread. Any failure is only logged, so the activity cannot tell a ready player from a broken one. I will add a prepared field. init clears it at the start and sets it only after prepare() returns, and onPostExecute enables pauseButton and playButton from that value instead of always passing true. A failed link then leaves both controls disabled, which is what a user should see.

init also replaces mediaPlayer without releasing the previous instance, and buttonStopClick sends every stop through init, so each stop leaks a native player. I will release the old player inside init before creating the new one. That one place covers both stop and any later re-preparation. onDestroy currently just sets mediaPlayer to null, so it will release the player first. I will keep the null checks because init may run before any player exists.

Between a stop and the end of the new preparation, the buttons stay enabled, so a tap could reach a player that is reset or not yet prepared. buttonStopClick will disable both controls before stopping, and onPostExecute re-enables them once the new player is prepared. Returning to the screen has the same problem. According to the comment I am adding, onStop resets the player, and nothing prepares it again. I will add onRestart to restore the play icon, disable the controls and start a new PreparePlayer. I am choosing onRestart over onStart because onStart also runs on first launch, where preparation already happens.

The play click handler catches IllegalStateException and then calls mediaPlayer.pause(). On a player in an invalid state, that call would most likely throw again. Since the only useful thing left to do is show that nothing is playing, the catch will set the play icon instead.

prepared is written on the preparing thread and read in onPostExecute. That is probably fine as long as onPostExecute runs after the thread finishes its work, but I still need to check how PreparePlayer hands off to it. The test should check several things. After stop, ButtonPlayStop is disabled until a second player is prepared with the same data source, and the first player ends in State.END. A pause, stop, restart, start and resume cycle disables play, then enables it again, and a click plays a third player. A link whose data source throws IOException leaves play and stop disabled.